The "add all as via" row in the daily folder screen has fallen out of step with the code around it. The fragment, its view model and the route input types have been reshaped, and this click action still refers to them in their old form. The row should keep working as before. A route search caller gets the folder's visiting POIs back as a via list with its own RoutePoiType, navigation id and key. Any other caller opens the total navi top screen with those POIs prefilled as Via(0), Via(1) and so on, in order.

Today VisitRouteAction reads the caller's search type through a `searchType` member on SydaTraDailyFolderFragment. It asks the view model for `toSortedPois(actionSources)`, and for each POI it builds `RoutePoiInput.InputPoi(poi, new RoutePoiType.Via(index), null, 4, null)`. The fragment now keeps the search type in `searchType$delegate`, assigned in its constructor from `fragmentArgumentDelegate(this, "arg_key_search_type")`. The sibling GroupedItemsBuilder is moving to the `$delegate` fields for the two row flags in the same way. I read the search type through `searchType$delegate` with `delegatedProperties[3]`, which matches the slot order the fragment documents.

The view model's list call is now `visitingPois`. Both branches use it: the ViaListResult for the route search caller, and the iterable that feeds the via loop. I update the class comment so it names the method that sets the order. I keep the two call sites separate rather than hoisting one call above the branch. Only one branch runs, so there is nothing to share, and the structure stays as it is.

For the input POI I call the three-argument form `InputPoi(poi, Via(index), null)` and drop the trailing `4, null`. I still need to confirm that this constructor exists with that signature and gives the same default for the remaining field. The wrapping `StayTimeRoutePoiInput(…, null, 14)` and the `SearchParameter(null, null, routePoiInputs, 59)` call stay as they are. The index handling also stays the same: it is 0-based, counts up per element, and throws on overflow. An empty visiting list still yields an empty input list. Other callers of `toSortedPois` or the old field names probably also need a look.

A test should pin down three things. First, with a RoutePoiSearchType caller, sendResult receives a ViaListResult that carries the list from `visitingPois` and the caller's RoutePoiType, navigation id and key. Second, otherwise three POIs produce inputs tagged Via(0), Via(1) and Via(2), in the order `visitingPois` returns. Third, an empty folder still navigates with an empty via list.